The text field bottom sheet keeps the character limit from whichever sheet last set one. If a sheet opens with a limit of 100, the next sheet opened without a limit still counts against 100 and shows "0/100" instead of the normal default. Each sheet should use its own limit, or the default when none is given. There is a second problem. When the limit is on and the text is too long, pressing Enter hands the text back and closes the sheet anyway, with no check. Enter should be held to the same rule as the Save button.

Today MAX_CHARACTER is a mutable var in the companion object, so every dialog instance shares it. When the code reads arguments, it writes MAX_CHARACTER only if maxCharacter is non-null and greater than zero. Otherwise it leaves the value alone. getInt returns 0 for a missing key, so a dialog opened without BUNDLE_MAX_CHARACTER inherits whatever the previous dialog stored. The existing comment even names the "0/100" symptom. The counter text in txtMaxChangeChar and any limit check then use that stale value.

The smallest fix that matches how the code is built is to keep the 600 in a private DEFAULT_MAX_CHARACTER and add an else branch that restores it. That covers both a missing argument and an explicit 0 or negative value. Turning MAX_CHARACTER into a per-instance field would be cleaner, but it is public and other code or tests probably read it, so I keep the name and only make its value deterministic per dialog. I also update the two comments so they describe the reset instead of the carry-over.

The Enter handler calls textFormFieldInterface?.method and dismisses with no check. I don't want a second copy of the limit logic there. When maxCharacterOn is true and the text length is strictly greater than MAX_CHARACTER, I route through saveBtn.performClick() so Enter probably behaves exactly like tapping Save, including whatever feedback Save gives. I still need to look at the Save listener to confirm it refuses over-limit text. The key is consumed so no newline is inserted. A length exactly equal to the limit still takes the normal path, and with the limit off nothing changes.

The test should seed MAX_CHARACTER with a leftover value such as 50, open a sheet that passes no limit, and assert the counter reads "14/600" after typing "See you Friday". It should not compare against the shared variable, because that would hide the leak. Saving should still write the message back under the cover title. A further test could press Enter on over-long text with the limit on and check that it is not written back.